Sharing to Twitter has no test for a refused sign-in. If Twitter rejects the callback's verifier, the app should show "Twitter auth error x01, try again later", post nothing, and keep the history share button visible so the user can retry.

The share tests already cover the path where Twitter completes the sign-in and the history share button stays shown afterwards. The refusal path has no test. That is where the OAuth callback arrives but the token exchange fails. A regression there could post anyway, fail silently, or leave the share screen unusable, and nothing would catch it. I'll add a test alongside the existing ones. It reuses startTwitter and shareLatestWeight, then delivers a new ACTION_VIEW intent to Model.TwitterCallbackURI with the oauth_verifier set to "expired". The fake Twitter probably rejects that verifier, and I still need to confirm that in the test helper.

After idling the looper, the test should check three things. The latest toast must be exactly "Twitter auth error x01, try again later". twitter.posts() must be empty. The history_share view must still be shown. Checking the exact toast text matters because it is the only feedback the user gets. Checking for no posts guards against the share going ahead after the error.